The payment manager class in the business package is now named PaymentManager, and its injected fields are renamed to paymentAsyncService, bookingAsyncService and reservationViewModel. The Dagger factory for it still creates and returns AddPaymentMethodManager, so the injection code no longer lines up with the class it serves. The factory must produce the renamed type so that injection of the payment manager keeps working.

Today AddPaymentMethodManager_Factory implements Factory<AddPaymentMethodManager>. Its get() calls newInstance(), which constructs a new AddPaymentMethodManager. It then hands that object to the three static inject methods on AddPaymentMethodManager_MembersInjector: account service, common account web service and member session manager. Since the business class is now PaymentManager, the factory's generic type, the return types of get() and newInstance(), and the constructor call all have to name PaymentManager. The members injector is being moved to PaymentManager as well. Its static inject methods now take a PaymentManager parameter, so the factory's instance must be of that type for those calls to type-check. The class doc comment should refer to PaymentManager too. I keep the factory class name and the provider fields as they are. Renaming the class would ripple into DaggerHodComponent and every other place that calls create(), and the job here is only to make the types agree.

Behaviour does not change. The binding has no scope, so each get() still builds a new instance and injects it from the providers. newInstance() still only runs the constructor, leaving the three dependencies null until injection. A test should call get() and check that it returns a PaymentManager whose paymentAsyncService, bookingAsyncService and reservationViewModel fields hold the objects the providers supply. It should also check that two calls return distinct instances.